In the trade details screen, the favorite-toggle code is harder to read than it should be. A local drawable has the stray name `drawablea`, and the favorite flag is turned into a boolean with a redundant ternary. I want both cleaned up so the code reads plainly, with no change in what users see or how favorites behave.

`setGameViewFavorite` picks the selected or unselected collection mipmap, loads it into a local named `drawablea`, and sets it as the top compound drawable on `mTvGameDetailFavorite`. It then sets the label text to "已收藏" or "收藏". The trailing "a" in the name means nothing that is clear to me, so I will rename the local to `drawable`. Where the game info is bound, the flag is passed as `is_favorite() == 0 ? false : true`. That is the same as `is_favorite() != 0`, so I will use the direct comparison. Every non-zero value still counts as favorite and zero still counts as not favorite.

This fits the naming cleanup going on in the nearby fragments, such as `worstSong` and `is`, so I will keep it to renames and simplifications. I will leave the deprecated `getDrawable` call in place, because replacing it is a separate change. No behavior changes, so a check only needs to confirm that the icon and the label still follow `is_favorite` for 0 and for non-zero values.